Two state problems in the comments screen. When an upvote succeeds, the screen is left in the loading state instead of settling back to idle. And if a page load fails, the tracked page number has already moved ahead, so the next "load next page" skips the failed page instead of retrying it. Both outcomes should reflect what actually happened.

The upvote success handler in `CommentsViewModel` calls `setState(Loading)` after `upvoteComment` completes. That leaves the UI showing a spinner or blocked state after the work is already done. The success case should set `Idle`, and errors should keep going to `Error`. I'm not adding a reload here, because nothing in the vote path shows one was intended.

The paging bug is in `loadPage`. It assigns `currentPage = page` before the zipped request is even subscribed. If that request fails, `currentPage` already points at the failed page, and `LoadNextPage` asks for `currentPage + 1`, so the failed page is silently skipped. I'll move the assignment into the success lambda so it runs only once the page has really loaded. I'll update the field comment to match: it now means "page last loaded" rather than "requested".

`postUuid` still needs to be set up front, because the comment says next-page loads and reloads depend on it. On failure, `currentPage` keeps its previous value. Tests should cover three things:
- A failed page-2 load followed by `LoadNextPage` requests page 2 again.
- A successful load advances the page.
- A successful upvote emits `Idle`.